The Robolectric tests in this module lean on two overlapping helper sets. One is the small Ui class, and at least one test statically imports a separate UiKit. So every test spells out steps differently. In the birthday-picker tests, each tap or text read digs out the activity's or dialog's decor view by hand. Wheels are moved by relative offsets that first read the current item. The application context and the latest dialog are fetched through Robolectric internals in each file. I want one shared set of short test steps that every test imports the same way, with the birthday tests reading plainly and asserting exactly what they do now.

Right now UserInfoTest qualifies every helper call with `Ui.`. To click or read text it passes `user.getWindow().getDecorView()` or `dialog.getWindow().getDecorView()`, because `Ui.text` only takes a View and `Ui.click` only has View and Activity overloads. It gets the last dialog through `ShadowDialog.getLatestDialog()` and the context through `RuntimeEnvironment.getApplication()`. It moves wheels with `Ui.drag`. In `pick`, each wheel's offset is worked out by hand, as in `y - (1980 + year.getCurrentItem())`, so the caller has to know the current item just to land on a target. SpecialDaysTest meanwhile imports from UiKit and keeps its own `app` field, so the two helper sets have drifted apart.

I'm merging these into one Ui class and having every test statically import it. The root of the problem is that each helper is tied to one kind of target. So Ui gains a `root(Object)` that resolves an Activity or a Dialog to its decor view and returns a View unchanged. `click` and `text` then take any of the three. That removes the decor-view plumbing from `date`, `pick` and the `tv_birth` reads. I'm adding `app()`, `str()` built on it, and `dialog()` so that `RuntimeEnvironment` and `ShadowDialog` imports leave the test files. Adding more overloads per type would also work. But the plain Object-based resolver stays at one method per step and also covers HeadPictureTest, which clicks on a popup's content view.

`drag` becomes `turn`, still relative: n items, with positive n meaning up, or left for a horizontal wheel. The new version reads the wheel's LinearLayout orientation so it can serve horizontal wheels too. For `pick` I'm adding `turnTo`, which takes the target index. The year goes to `y - 1980`, the month to `m - 1` and the day to `d - 1`. It probably derives the offset from `getCurrentItem()` internally, which is what `pick` did inline before. The order stays year, month, day. That matters because changing year or month can shrink the day wheel's item count, and the day has to be set last against the final month length.

The boundary checks in the date test must keep their relative moves exactly. These include overshooting past today and expecting a clamp back, landing on 2024-2-29, stepping to 2023-2-28, dropping 23 years to 2000-2-29, and the loop where the end year sits next to a leap year and February keeps 28 or 29 days. Those drive `turn` by the same signed counts as before, so only the name changes. The 36-dip item height and the touch sequence must stay equivalent, or every one of these counts shifts.

Other tests have to follow. HeadPictureTest drops its `Ui.` prefixes and the decor-view dance around the birthday dialog. SpecialDaysTest switches its import from UiKit to Ui and drops its `app` field and the now-unneeded `AlarmManager` import, since Ui gains an `alarms()` accessor. Its no-argument `idle()` calls become `idle(0)`. UiKit probably goes away once nothing imports it, but I still need to check any remaining users before deleting it.

No assertion changes, so the test for this work is that the suite passes unchanged. `profileSavedAndShownOnHome` should still show "2026-3-7" after picking and save one row. `checksSkipAndReplace` should still read "2025-12-31" back. The wheel test should still produce every clamped and leap-year date. If `turnTo` got the offset sign wrong, `pick` would land on the wrong date, and the first test would catch it.